The home screen's switch task still uses opaque TabLayout calls, `h(0)` and `a()`. It also reads an unused `DEFAULT_TAB` field. It should use the readable Material `TabLayout.Tab` API to get and select the first tab, so it matches the tab listeners that now use that API.

In case 20, SwitchTask casts its target to LitePdfReaderHomeActivity. It takes the first tab from the binding's `tabs` with `h(0)` and, if that is non-null, selects it with `a()`. Before that it reads `LitePdfReaderHomeActivity.DEFAULT_TAB` into a local that nothing uses. The home tab listeners are moving to `TabLayout.OnTabSelectedListener`, `onTabSelected`, and `tab.getPosition()`. So the `g_2` type and these one-letter methods are out of step and unclear. The fix is to use `TabLayout.Tab`, `getTabAt(0)` and `select()`, and to drop the dead local.

The null check stays. The comment already explains it: the tab layout may have nothing at index 0. The rest of the case, the NetworkChecker call and the `homeFragment` handling, does not need to change. I still need to check that no other code relies on `DEFAULT_TAB`. A test should show that running this case selects tab 0, which fires `onTabSelected` with position 0. It should also show that an empty tab layout causes no crash.